The skeleton placeholder code in the subject list fragment calls the Skeleton library through short, cryptic method names like a and b. This is hard to read and out of step with the library's descriptive API. The calls should use clear names for binding, loading a layout, showing and hiding, with the same loading-screen behaviour.

Right now SubjectListFragment builds its skeleton with Skeleton.bind(mListSkeleton).shimmer(false), then a single-letter a(...) that takes the skeleton layout, then show(). The load callbacks onLoadStart, onLoadEmpty and onLoadError call mSkeleton.b(), and onRefresh calls mSkeleton.a(). The meaning of those letters is unclear from the call sites. The same cleanup is happening across the project: GameFragment moves to the Skeleton and SkeletonScreen types, uses hide() where it had a(), and uses load(...) and show() in its builder. I follow those names here.

Here the layout call becomes load(R.layout.fragment_subject_skeleton). Every dismissal, including the one in onRefresh, becomes hide(). I am relying on the mapping the other fragments use, but I should still check that b() really means hide. If it does not, a refresh or load callback would leave the placeholder in the wrong state. A test should pin this down: the skeleton is visible after setup and gone after onLoadStart, onLoadEmpty, onLoadError and onRefresh.